In the no-single list, once a row whose target is reached ("目标达成") scrolls off and its view is reused for another row, that other row keeps the "目标达成" label and the orange background even though its target isn't met. Rows that still need people should always show the normal share button text and background.

In getView, NosingleListAdapter reuses convertView through NosingleListViewHolder. When calculatePeopleValue is 0, the code sets shareButton's text to "目标达成" and its background to btn_queren_juhuang. There is no else branch, so a recycled view that was once a completed row never gets its share button restored. This is the usual ListView recycling bug. I could hardcode the default text and background resource in an else branch, but I'd have to duplicate whatever the layout defines for tv_go_share. Instead I save the button's inflated text and background Drawable in the holder when the view is first created. Then the else branch puts those back, and the layout stays the single source of truth.

The holder needs two new fields, a CharSequence and a Drawable. I use setBackgroundDrawable because it probably fits the project's minimum API. The click listener is already reset on every bind, so it needs no change. A test should bind a row with calculatePeopleValue 0, then rebind the same convertView with a nonzero value, and check that the text and background match the freshly inflated defaults.